The base repository is switching from a property to a plain function call for handing out the locally saved user id. RepositoryV2 and the presenters and helpers still read it as a property, so they no longer fit the repository and the project will not build. Every reader of the saved user id should go through the one new accessor, and the behaviour must stay the same. That includes returning an unauthorized error with no request when no user id is saved.

Four methods in RepositoryV2 copy locallySavedUserId into a local userId: getCustomersSchemes, getProfileData, apiUpdateProfilePictureWithFile and getBasicUserData. Each branches on null. With an id, each runs its request, either through performWithTokenCheck or by fetching the token itself. Without one, each returns an unauthorized error and makes no request. That branching is correct. The only problem is how the id is read.

The base Repository now exposes the id as getLocallySavedUserId(). It probably returns the in-memory DataCash value and falls back to LocalStorage, but that needs a look. Kotlin gives property syntax only to Java-style getters, not to Kotlin functions, so every locallySavedUserId read has to become an explicit call. I could keep a locallySavedUserId property beside the function. Its getter would compile to the same JVM method name and signature, though, so it would clash. One accessor is also simpler.

The same edit goes into ClaimVoucherPresenter, ScheduleVoucherPostPresenter, the showTransferPoints helper and GiftVouchersListPresenter. The two voucher presenters keep their `?: ""` fallback. The gift-voucher query strings still interpolate the value directly, so a missing id still yields the text "null" in the filter, as it does today.

A test should pin down two cases. With no saved id, each of the four RepositoryV2 methods returns the unauthorized error without calling the API. With a saved id, that id is the one passed into the request.